The video settings bottom sheet no longer lines up with the settings screen it wraps or with the player view model. The screen's input and action contract has been reworked, and the view model now exposes available qualities and subtitle options as properties instead of getter functions. The sheet still uses the old field names, callback names and call forms, so it is out of step with both sides. It should feed the screen the same state and route the same user picks as before: audio-only toggle, quality, speed, subtitles, dub language, transcript size, dismissal and the offline flag.

Right now the sheet builds a `VideoSettingsScreenInput` and a `VideoSettingsScreenActions` from the `VideoPlayerViewModel`. It uses names like `isAudioMode`, `selectedQuality`, `selectedPlaybackSpeed`, `availableDubs`, `onVideoQualityChanged` and `onBack`. It reads `isInAudioMode`, `isCasting`, `isPlayingFromLocal`, `currentPlaybackSpeed` and `isAudioOnlySupported` as properties, and it calls `connectivity.isConnected()` as a function. In the view model, `getAvailableVideoUrls()` is becoming a read-only `availableVideoUrls` property and `getSubtitleOptions()` is becoming `subtitleOptions`. The sheet already reads `model.availableVideoUrls` in property form, so that part lines up once the view model moves. The rest of the call sites need to follow the reworked contract.

The fix is to rename every action and the input fields whose names changed to the screen's current names. State getters get called where they are now functions: `isInAudioMode()`, `isCasting()`, `isPlayingFromLocal()`, `getCurrentPlaybackSpeed()` and `isAudioOnlySupported()`. `isConnected` gets read as a property. I still need to confirm each of those forms against the view model and the connectivity type. The computed values stay as they are. The quality label still shows the downloaded-video string when playing locally and otherwise the resource id from `selectedVideoQuality`, falling back to the generic quality label. The dub display still falls back to `primaryLanguage`, and `selectedQualityIndex` still falls back to 0 when the selection is null or missing from the list. The offline flag stays the negation of connectivity.

The new action callbacks apparently hand over values that have to be narrowed before they reach the typed view model methods. I could try to retype the screen's actions so every callback is strongly typed. That belongs to the screen's contract, though, and this sheet is only a consumer. So I narrow locally with safe casts: `VideoQuality` for quality, `Float` for speed and transcript size, `Int` for the subtitle index, and `String` for the dub code. A value of the wrong type is ignored rather than crashing. `toggleAudioOnlyMode` keeps its method-reference form, while `setTranscriptFontSize` moves into a casting lambda. `trackAudioLanguageMenuOpen` is still wrapped in a lambda under the new name `onTrackAudioLanguageMenuOpen`.

For the dub pick, `setSelectedVideoDub` now takes `newDub` and `previousDub`. The previous value keeps the same fallback, `selectedDubLanguage ?: primaryLanguage`, so leaving the original track still tells the model where it came from. I should check the parameter names and the nullability of `previousDub` in the view model.

There are a few edge cases. `selectedSubtitleIndex` can be -1 when no option matches `selectedSubtitleCode`, and I leave that as it is. On the way back, an out-of-range or non-Int index goes through `getOrNull` and the safe cast, so nothing reaches `onSubtitleSelected`. `dubbingOptions` comes out empty when `videoDataWrapper` or its dubbed map is null. Because the casts fail silently, a real type mismatch would show up as a setting that does nothing, not as an error. That is worth keeping in mind when debugging.

Tests should pin down several things. Each action should forward a correctly typed value to the matching view model method, and a wrongly typed value should be dropped without a call. A subtitle index past the end should be ignored. The dub callback should pass the primary language as `previousDub` when no dub was picked. When playing locally, the quality label should read as the downloaded-video string. `isOffline` should be true exactly when connectivity reports not connected. A check on `selectedQualityIndex` being 0 for a quality missing from `availableVideoUrls` would also guard the fallback.